The same-city publish screen's binding code is full of casts that say nothing. Every text write-back wraps an already-String value in a `java.lang.String` cast before passing it to the view model's live data. The publish click handler also casts `commonClick.commonActivity.viewModel` to `SameCityPublishViewModel` on every check, although the activity already exposes that type. The noise hides the validation order and triggers redundant-cast warnings. I want these casts gone, here and in the sibling binding classes, with exactly the same checks, toasts, write-backs and upload behaviour as today.

Today each of the seven two-way text bindings (title, phone, describe, address, type, money, name) follows the same shape. It reads the widget's text into `callbackArg_0`, null-checks the matching live-data field (`vmTitle`, `vmPhone` and so on), and then calls `setValue` with `callbackArg_0` cast to `java.lang.String`. The publish click branch walks a fixed chain of checks: title, address, type, money, name, `isMister`, phone present, phone valid, describe, and then the selected photos. Each failing check shows its own toast. If every check passes, it shows the progress dialog and calls `uploadRequest.uploadFiles` with the photo grid's selection. Every check from address through describe reaches the view model through `((SameCityPublishViewModel) commonClick.commonActivity.viewModel)`.

These casts would only matter if the compiler knew `viewModel` as a general base type and `callbackArg_0` as something wider than String. The activity's `viewModel` field now resolves to the concrete publish view model, probably through a typed base activity. The write-back argument is probably already declared as String. So both casts are identity conversions. They add nothing, trip redundant-cast warnings, and make a long validation chain harder to read.

The fix is to drop the casts and leave the expressions and the control flow as they are. The `commonActivity` local in the upload branch already has the type `SameCityCreateActivity`, and its `viewModel.uploadRequest` resolves without help. I considered pulling the view model into one local at the top of the click branch, as the company-buy and shop bindings do before `sendVerCode`. That would change the structure of this code, and the goal is a pure cleanup, so I keep each access inline. I leave the title check alone. It reads through `baseActivity`, and that reference may still be typed more generally, so its cast is probably still needed. I will confirm that before touching it.

The main thing to watch is that removing a cast never changes which overload or conversion applies. For `setValue` on a String live data, a String argument binds the same way with or without the cast. If `callbackArg_0` turns out to be typed as Object somewhere, the build will catch it, so compilation is the real safety net here. For the view-model accesses, the risk is that `commonClick.commonActivity` has a declared type whose `viewModel` field is still the base type. I need to confirm that `SameCityCreateActivity` exposes the publish view model type directly, and not through an erased generic that only works at runtime.

The same pattern runs through the other bindings: the apply-be-farmer write-backs and `isMister` clicks, the company-buy validation chain, and the shop `isMister` and verification-code handlers. I will apply the same treatment there. I will leave any access whose cast is still needed for typing, such as the first company-buy check through `activity`, until I have checked its declared type. Further binding classes probably need the same pass, and I will search for view-model casts through `activity.viewModel` and for String casts on write-back values.

Behaviour should not move at all, so the tests should pin down what already exists. Typing into each of the seven fields should update the matching live data, and a null live-data field should still be skipped. The publish click should show the toasts in the same order. An invalid phone should still be rejected after the presence check. An empty photo selection should still block submission. A fully valid form should show the progress dialog and call `uploadFiles` with the selected photos exactly once.